The Bluetooth check screen misbehaves over its lifecycle. Returning to the screen repeatedly registers the GATT update receiver again, so events can be handled more than once. Teardown can crash if the receiver was never registered. Pending handler work from an earlier attempt or a closed screen can still fire. A device reply of "SN=" with nothing after it crashes instead of failing the name match. Each case should be handled cleanly.

Right now onResume calls registerReceiver for mGattUpdateReceiver on every resume, choosing the RECEIVER_NOT_EXPORTED overload on SDK 33 and above. The matching unregisterReceiver sits in the teardown method that also unbinds the service, not in onPause. Every extra resume therefore stacks another registration, and the single unconditional unregister throws if registration never happened. I'll keep a receiverRegistered flag: onResume returns early when it is already set, and teardown unregisters only when it is set and then clears it. I'm not moving registration into an onResume/onPause pair, because the screen probably still needs broadcasts while the scan or check flow is in the foreground or background. The flag fixes the crash and the duplication without changing when events arrive.

The handler probably carries delayed callbacks such as timeouts. Old ones can fire into a new operation() or after teardown. So I'll call handler.removeCallbacksAndMessages(null) at the start of operation() and again during teardown. For the SN reply, result.split("=") drops trailing empty strings, so "SN=" yields a one-element array and split[1] throws. With split("=", -1), split[1] is an empty string, which simply fails the mDeviceName comparison. Tests should cover repeated resume followed by teardown, teardown without a prior resume, a second operation() not tripping an earlier pending callback, and an "SN=" reply producing a mismatch rather than an exception.